The hand-written provider factories and components under app.di3 import from inject and injectsupport and call helpers like checkProvidedValue and ScopedProviders.memoize. They should use the standard javax.inject Provider and Dagger's own internal helpers, so this wiring matches the real Dagger runtime the app builds against.

PaymentOptionServiceFactory implements Provider<PaymentMethodsViewModel> from inject.Provider. Its static provideService passes the module's providePaymentOptions result through injectsupport.Preconditions.checkProvidedValue. Sibling classes in app.di3 rely on the same names, such as ScopedProviders.memoize, checkRequired and checkComponentValue. I want the whole package on one vocabulary, javax.inject.Provider and dagger.internal. Keeping a local shim would leave two parallel APIs. So I swap the imports and map each call to its Dagger counterpart: checkProvidedValue becomes checkNotNullFromProvides, memoize becomes DoubleCheck.provider, checkRequired becomes checkBuilderRequirement, and checkComponentValue becomes checkNotNullFromComponent. I update the inline comment so it names the new call.

The behaviour should stay the same. A null from the module still fails at provide time, and the view model is still resolved fresh on each get, with scoping left to the component. The other factories and components in app.di3 need the same edit. The old inject and injectsupport usages probably need a project-wide search. A test should check that provideService returns the module's value unchanged and throws when the module returns null.